The gesture lock test that changes the pattern starts the lock screen directly with hand-made intent data (iPwdState 20), so it proves nothing about how a user actually reaches the pattern change. It should instead follow the real path: unlock with the old pattern, go to the safety settings, change the pattern there, and confirm that the new pattern is the one saved.

Today the test launches GestureLockController with a JSON payload I wrote myself and then draws patterns on it. After the lock finishes, it restarts the app, draws "3456" and checks the mobile number on home. Building the screen from hand-made intent data only tests my guess about the payload, not what UserInfoSetupController really sends when the user picks modify pattern. Other tests are moving the same way, reaching their screens through the page actions on home with byAction, so this one should too. I'll unlock with the earlier "0124" through start(), open "setup" from home, call modifySignPwd, idle, and take the lock it opens.

The drawing sequence stays the same. A wrong first pattern gives the "还可以再试4次" toast. Then the old pattern is drawn, then the new one twice, and the lock finishes. Instead of logging in again, I'll check that stored() equals the Hasher hash of "3456". That pins down what was saved, and it keeps the test from depending on a second login path that other tests already cover. It needs the UserInfoSetupController import.